The consume screen controls its flows with bare numbers. It launches the scanner with request code 1, accepts the scan only when the result code is 2, and opens the result page with type 106. Nothing ties these numbers to what they mean. If the scanner or the result screen renumbers, this screen breaks without warning. The values should be named and shared with the activities that own them, and behaviour should not change.

Right now ConsumeActivity starts ScanActivity for a result with request code 1. In onActivityResult it takes the "code" extra only when requestCode == 1 and resultCode == 2. After couponConsume succeeds, it starts ResultActivity with "type" to 106. The same kind of literal appears all over the app: 108 and 103 for results, the comment types, the UserActivity types, request code 101. Each caller has to know the other side's private numbering. A mismatch between the launch code and the check, or a result code that drifts, would make the scanned code fail silently to fill the field.

I'll use ScanActivity.REQUEST and ScanActivity.RESULT in both the launch and the check, and ResultActivity.COMSUME_SUCCESS for the type, spelled the way that constant is declared. The constants belong on the owning activities, not in a local companion, so the other callers being converted at the same time can share them. ScanActivity probably needs to set its result with RESULT as well, and I need to check that these constants keep the old values of 1, 2 and 106. Otherwise ResultActivity's type switch changes meaning. The comment above the result check still says "Request code 1" and should be reworded. A test should scan a code, confirm it lands in consume_code and triggers validation, and confirm a successful check reaches the consume-success result page.